The control port 27149 and the protocol version 1 are typed out as literals in several places: the VPN bridge's event sender, the host helper, the app host banner, and the tests. Changing either value means hunting down every copy, and a missed copy quietly breaks communication. These values should be defined once and shared.

Right now sendEvt in VpnBridgeService opens a socket to 127.0.0.1 on the literal 27149 and stamps each EVT message with a literal proto of 1. VpnControlService already holds both values as private constants, CONTROL_PORT and PROTO, but nothing outside it can see them. That is why every client repeats the numbers. I'll relax those two constants to package-private rather than public, which is enough for the other classes that read them, and point sendEvt, AndroidHost.listening, the AppHost banner and the JobsTest socket helpers at them. The banner becomes a concatenation, but its printed text stays the same.

The values stay 27149 and 1, so nothing on the wire changes. The JobsTest SUBSCRIBE line still hardcodes "proto":1 inside a JSON string literal. I'll leave that one alone because it is test input. Existing tests that connect through the shared port and get an OK reply already check that everything agrees.